When a user logs out while messages are waiting for a retry in the send queue, those sends silently disappear. The callers never get a failure callback, so the UI can leave messages stuck in a "sending" state indefinitely. Every queued or in-flight retry dropped because of logout should be reported as failed with a clear cancellation reason. The set of pending job IDs should also be safe to touch from several coroutines at once.

Right now the queue hands a job to `retryChannel` with `trySend` on the first failed attempt and ignores what comes back. The comment already says that an unlimited channel fails only once it is closed or cancelled, and that is exactly what happens at logout. A job sent after that point is lost, and `onNetworkRequestFailed` never runs for it. There is a second path to the same loss. A job that is already sitting in the channel when it gets cancelled is thrown away without any notice. Separately, `pendingJobIds` is a plain `mutableSetOf()`, but the dispatch loop runs on `Dispatchers.IO` while other callers touch it from elsewhere. I'll switch it to a concurrent key set from `ConcurrentHashMap`.

To cover both loss paths I need two fixes. First, I'll create the channel with an `onUndeliveredElement` handler so anything still buffered at cancellation gets reported. Second, I'll check `isFailure` on the `trySend` result so a send into an already closed channel is reported too. I could try draining the channel by hand at logout instead, but that races with the dispatcher and would still miss the `trySend` case. Both paths use the same `CancellationException` message. One thing I still need to check is whether `onNetworkRequestFailed` is safe to call from inside the cancellation handler, because it may run on whatever thread cancels the channel. Tests should log out while jobs are buffered, and also enqueue a first-attempt failure after logout. In both cases each job should get exactly one failure callback.